Single-row lookups are written by hand in several places, each running a full query and taking the first element of the stream. The per-object service repeats this pattern, and so does the main database wrapper. We want one shared way to fetch an optional single row, so these call sites read the same and stay consistent.

In ProtectedObjectService, transferFinished looks up a transfer's path with Sql.query(...).stream().findFirst() and throws NotFoundException when the row is absent. getObject fetches entry metadata the same way. MainDatabase.queryOne already gives this Optional-of-first-row shape for the pooled database, but the per-object connections held by holder have no equivalent. So the stream-then-findFirst chain gets copied inline. I'll add a static queryOne to Sql next to query, with the same signature and an Optional result. Then both service call sites use it, and MainDatabase.queryOne delegates to it through a small withConnection helper. That helper also removes the duplicated try/catch in update and query.

Behaviour stays the same. The helper still runs the full query and takes the first row, so there is no LIMIT and no check for multiple matches. An unknown transfer id still ends in NotFoundException, and a missing path still gives an empty Optional. Tests should pin both: the not-found exception for an unknown transfer, and an empty result from getObject for a path that doesn't exist.